The friend lists and the saved state can be left inconsistent. While the friends or taggable-friends lists reload, other threads such as the renderer can see an array and a count that do not match, or an array still being filled, which can lead to crashes or to wrong entries being drawn. The save routine replaces the saved file with its temp file even when writing, flushing or closing failed, so a broken file can overwrite a good one. Also, one login callback leaves the login flow without the follow-up handling the other outcomes get. All three should behave reliably.

The friends reload in the Graph response handler releases each old picture, then sets friendCount to the new length, nulls friends, allocates a fresh empty FriendEntry array and fills it one entry at a time. None of this holds friendsLock. A reader on another thread that walks friends up to friendCount can see the new count with the old array, a null array, or slots that are still null. The taggable path has the same shape: taggableFriends is replaced with an empty array of newCount right away, filled in the loop, and only later is taggableCount set. clearTaggable also nulls slots and the array without the lock, so it can race with a reader or with a load that is still running.

My fix is to build the new array in a local and publish it in one step under the matching lock. For friends, I put the picture release and the rebuild inside synchronized (friendsLock). I fill a local array, then assign friends and set friendCount from its length. For taggable, the old entries are copied with System.arraycopy and the new ones are written into a local array. Then taggableFriends and taggableCount are swapped together inside synchronized (taggableLock). clearTaggable takes the same lock for its whole body. Holding the lock during the whole friends rebuild is simpler than a lock-free swap. The old pictures must not be released while readers are still using them, and that list is small. For taggable, the network-side parsing stays outside the lock, because this code pages results and I don't want to block readers during parsing. I assume friendsLock and taggableLock already exist and that readers already use them. I still need to check that every reader of friends, friendCount, taggableFriends and taggableCount takes the matching lock. Without that, this change gains little.

In saveState, the temp file is always renamed over gs60facebook.sav in the finally path, even when an exception stopped the writes partway or when flush or close threw. I track a completion flag. It is set only after the last write succeeds and cleared if flush or close fails, and the rename only happens when it is set. If the save does not complete, the previous save file stays as it was. One thing I still need to look at is whether a failed temp file should also be deleted, so that copies don't pile up in the cache directory.

In the login flow, the callback that sets active true and resets loginInProgress and loginPhase does nothing more. The user is left with no follow-up, while other outcomes call runFailureAction. I add runFailureAction(1, 1000) there so this path gets the same delayed handling. It is worth confirming which code value 1 stands for, so the message matches this case.

On edge cases: an empty data array now gives a zero-length friends array and a count of 0, not a stale count. If parsing a friends entry throws partway, the friends array is not reassigned, because the assignment comes only after the loop. The old pictures have already been released and flagged as not loaded, though, so the next draw has to handle that. For taggable, the else branch that sets taggableCount to 0 stays outside the lock, and I should review whether it needs the lock as well.

Tests should cover these cases. A reader thread that repeatedly walks friends and taggableFriends up to their counts while reloads and clearTaggable run must never see a null slot or go past the array bounds. If an exception is forced during saveState, or flush or close fails, the existing save file must stay unchanged. And the login callback must schedule runFailureAction with the intended code and delay.